Tapping a stamp in the You tab's stamps list opens nothing today. The screen's sheet routing has no handling for a stamp entry, so no detail sheet appears. Tapping a stamp should open that stamp's sheet, so users can see what they earned.

The content lambda picks a sheet by checking the type of the active entry, held in the local `reward`. A SheetRoute goes to `ComposeHelpersKt.routeSheet`. An IndexedSheet, or ExportRoute.INSTANCE, goes to the settings or data page. A Stamp matches none of these checks, so it falls through and nothing opens. I'll add a branch for Stamp that calls `ComposeHelpersKt.detailSheet` with the stamp's `id`. It gets its own replace group key so the composer keeps this branch's slots separate from its neighbours'.

Order matters here. The branch goes after the SheetRoute check and before the indexed/export one. If a Stamp also happens to be a SheetRoute, the SheetRoute check still catches it first, which is probably fine, but I want to confirm that Stamp doesn't implement it. I also need to check that `detailSheet` accepts a stamp id and renders the StampsSheet.

A test should push a Stamp entry and assert that the sheet for that stamp id appears. It should also check that SheetRoute and IndexedSheet entries still route as before.